The scanner code asks for the scanner system's ROM type, but today it gets the phone maker's name (for example "Xiaomi"), which is a different thing. No scanner system reports a ROM type here, so the answer should be empty and the scanners should take their ordinary path.

Right now getRomType returns Build.MANUFACTURER, or an empty string when that is null. Callers probably read the result as the ROM type of a scanner system, so any manufacturer name looks like a real ROM type. That can send the scanners down a branch meant for a system that is not present. The maker's name and the scanner ROM type only share a method name. Nothing here can supply a real ROM type, so the honest answer is always "".

I'll make getRomType return an empty CharSequence every time and drop the now unused Build import. I'll also rewrite the method comment and the class comment so they describe the ROM type rather than the system name. I'm not adding a null check or a fallback to another Build field, because those would just be another guess. The callers still need a look, to confirm they treat an empty string as "no ROM type". A test should check that getRomType returns an empty, non-null value whatever the device.